The code generator and several utility classes are cluttered with throwaway local variables. Some are assigned only to be returned on the next line. Others start with a dummy value and are overwritten straight away, or cast a value that already has the right type. Static analysis flags these, and they make simple SQL-string builders and helpers harder to read than they should be. I want the redundant steps removed so each method says plainly what it returns. Behaviour must not change: the generated column lists, SQL text, tokens and dates must come out exactly as before.

In DaoCodeGenerate, the column-printing loops declare a String s set to a single space and then reassign it at once to the real formatted line, so the first value is dead. The insert, update and select SQL builders each copy sSQL.toString() into a local such as sql_insert or sql and return it on the next line. The same pattern shows up elsewhere: DBSession factory methods, EntityCache's SQL builders, FileUtil wrappers, DateUtil helpers and the JWT builder. EntityCache also casts metaDataMap.get and getAnnotation results to types they probably already have. FileUtil boxes a delete result in a Boolean that is only negated.

The fix is mechanical. I return the expression directly and declare s with its final value. Where a local carries a meaningful name I weigh keeping it, as in JwtUtils, where the variable called now actually holds the expiration time. There renaming it to expiration reads better than inlining, since the builder chain already spans several lines. I keep every string literal byte for byte, including the odd spacing in the column-info text and the trailing commas. The output is what users see.

The risks are small but real. Removing a cast is only fine if metaDataMap is declared with a generic value type, which I still need to check. Switching Boolean to boolean is harmless because File.delete returns a primitive. A test should compare generated insert, update and select SQL for a sample table against the current strings, and confirm that the token expiration still equals now plus the given seconds.